In GoogleStore, the product price lookup reports its outcome to QSDKObserver as bare numbers (0, 1, 2, 3). Readers cannot tell which number means success or which kind of failure. The callers should use the class's named response codes so the meaning is clear and stays consistent.

Right now the price query path calls QSDKObserver.sharedQSDKObserver().returnProductPrice with literal integers. Success passes 0 along with fids, fprices and fcurrencys. The three failure branches pass 1, 2 or 3 with empty strings. Anyone reading or changing these branches has to guess what each number means. These numbers probably match constants the class already defines, such as RESPONSE_OK, REMOTE_ERR, RESPONSE_ERR and RESPONSE_PARAM_ERR, which other callbacks likely use too.

I will replace each literal with the matching named constant. Success becomes RESPONSE_OK, 2 becomes RESPONSE_ERR, 1 becomes REMOTE_ERR and 3 becomes RESPONSE_PARAM_ERR. This only holds if those constants really equal 0, 2, 1 and 3 in that order, so I need to check their declarations first. If any value differs, the code consumers receive changes. A test should confirm that each branch still delivers the same integer code as before.